The instrumented account tests can only open a screen on its own or log in directly. They cannot follow the path a real user takes: open the app from the launcher, wait out the welcome splash, go to the "我的" tab and on to the login screen, register a fresh account with an SMS code, and log in. That leaves registration, password reset, phone binding and password change untested end to end. Tests also cannot tell a new toast from an older one with the same text, and a parent screen never refreshes after a child screen closes. Tests need shared support for all of this.

Today the shared test base can start an activity from an intent, click, type, wait on a condition and wait for a toast. It can also log in by filling the login screen and waiting until DanmuApp's account has a user id. waitForToast only compares the text of the latest toast. If a screen has already shown "验证码已发送，10分钟内有效" or a similar message, the check passes at once, before the new click's request has come back. The flows I want to cover show the same toast text more than once, so this gives false passes and races.

For those cases I want a click that first records ShadowToast.shownToastCount() and then waits until the count has grown and the latest text matches. The existing waitForToast stays as it is for callers that don't care. Counting toasts is more reliable than clearing them, because it cannot hide a toast that arrives between clearing and clicking.

The second gap is navigation. I want tests to start at WelcomeActivity with a MAIN/LAUNCHER intent, not jump into LoginActivity, so the real path through MainActivity and its user-center tab is covered. The splash takes 3 s and then at most 1 s more of welcome. I advance the main looper by 5 s, which leaves a margin, and then take the next activity as MainActivity. Opening the "我的" tab is a click followed by idling the looper. From there, clicking the header while logged out should lead to LoginActivity. I add small helpers for each step so that later tests read like the user's path.

Registration needs a phone number that no account has yet. I build one as "16" followed by nine digits taken from System.nanoTime() in microseconds modulo 10^9. That gives an 11-digit number that differs between calls in one run. Numbers could in theory repeat after the modulus wraps, but a single test run won't get near that. The register helper goes from the login screen to RegActivity and requests a code. It waits until server().getSmsCode(phone) is non-null, types the code and PASSWORD twice, submits, and waits for the registration screen to finish, which signals success. The new logIn helper waits for the login screen to finish and returns the MainActivity it opens, so a test can keep navigating. The older login helper, which waits for the account's user id, stays for the tests that use it. newUser combines loginScreen, register and logIn.

There is one more Robolectric gap. When a child activity finishes, the parent that opened it is not resumed, so any onResume refresh never happens. The safety screen showing the newly bound phone is the case I need. A resume helper that calls callActivityOnResume through InstrumentationRegistry's instrumentation fills this gap. It needs the androidx.test platform import, and launch needs java.time.Duration for idleFor.

The new test classes for registration, password reset and the account-safety screens build on these helpers. They should pin down several things. The splash really lands on MainActivity. A freshly registered phone can log in. After a password reset the old password fails with "密码错误" and the new one works. After binding a phone, the safety screen shows the new number once resumed, and logging in with it gives the same user id. clickForToast should be used wherever a toast text repeats, so that each assertion waits for its own toast.